Opening a fanboard deep link whose room id is 0 (for example tunwalai://fanboard?id=0) should not leave the user stuck on a blank or broken chat screen. The room screen should tell the user "Room not found." and close itself.

This is a test-only addition to FanBoardTest. The existing harness already lets me open MainActivity with a link and follow the next started activity, so I want to pin down the path for a link that names no room. The main screen should still route to FanBoardChatActivity. Once that activity is created, it should notice that the id is 0, toast "Room not found." and finish. I am probably assuming here that FanBoardChatActivity already treats id 0 as missing; if the run fails, the activity's id handling still needs a look.

For the assertions I use Robolectric's ShadowToast rather than inspecting the view tree, because the user sees a toast and the text is the contract. Checking isFinishing on the followed activity confirms the screen closes. Routing is asserted by the class name of the next started intent, so a change in the main activity's link dispatch is also caught.